The image pickers in ExpressApplyActivity and the other posting and editing screens call Matisse's restrictOrientation with a bare -1. Readers have to guess what that number means. The calls should state that the picker's orientation is left unspecified, with no change in behaviour.

In ExpressApplyActivity the Matisse builder chain sets capture, the capture strategy, grid size, thumbnail scale, theme and image engine. It also passes the literal -1 to restrictOrientation. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker sets no orientation lock. The literal hides that intent and lets a stray edit slip through unnoticed. I could add a local constant in each activity or a shared one somewhere in the app. Using the platform constant needs no new code and says exactly what restrictOrientation expects, so I'll import android.content.pm.ActivityInfo and pass that constant.

The same literal appears in the community, GardaTec, property-service, housing and crafter activities. I'm changing all of them together so none keep the magic number. The integer value does not change, so picker behaviour should be identical. There is nothing new to test; the project just needs to compile.